The view binders spell out explicit casts, to RelativeLayout, RecyclerView, TextView and View, around every findRequiredView and castView call. In CollectDialogFragment's binder this is true of mRlModelCollectAdd, mRvModelCollect and mTvEdit. The casts repeat what the field types already say, which makes the binding lines noisy and fragile to edit. The binders should read cleanly, with no redundant casts, and bind the same views to the same fields as before.

Today bind in CollectDialogFragment's binder runs only when the PatchProxy check does not redirect. In that branch it assigns mRlModelCollectAdd, mRvModelCollect and mTvEdit through finder.castView(finder.findRequiredView(...)). It wraps the inner result in a (View) cast and the outer result in a cast to the field's type. castView is probably generic over its return type, inferred from the assignment target, and findRequiredView probably already returns View. If so, both casts are redundant. I'll check the Finder signatures in the ButterKnife version we use before relying on that. I drop the casts and leave the ids, the "field '...'" description strings, the PatchProxy guard and the index 409 exactly as they are.

I considered adding explicit type witnesses, but plain inference is enough and matches the goal of less noise. One edge case is the other binders that hold the found view in a local View before calling setOnClickListener and castView. The local stays typed as View, so the listener wiring is unaffected. The same cleanup has to go through CityActivity, LineActivity, TerminalActivity, SystemMsgActivity and the other binders so they stay consistent. A test should show that each field still binds to the expected view class. With a view of the wrong type, the failure should still come as the ClassCastException-style error from castView, carrying the field description.